The offline test fixture has no way to act as the server's sync-progress service. A test can't make the local server report how far an operation has gone. Without that, nothing checks that the delegate hears the server's progress of an operation. The fixture should let a test choose a progress reply per operation ID, or leave it off.

Right now the fixture builds a plain LocalODataServer, and every request goes through its normal dispatch. A request for SyncStatusSet('<id>') is probably answered only by whatever canned answers a test sets up with server.answer. A canned answer can't echo back the operation ID the client asks about, because the ID is only known when the request arrives. So I'll subclass the server inside the fixture and override dispatch, keeping it synchronized. It will match the path against a SyncStatusSet('...') pattern, pull out the ID, and fill it into a JSON template with String.format.

The template lives in a volatile progress field, so a test thread can set it while the server thread reads it. When the field is null, or the path doesn't match, the request falls through to super.dispatch, so existing tests keep their current behavior. The reply uses the server's json helper with a 200 status. A progress test should set the template and check that the delegate receives the step and the echoed operation ID.